The VOD screen's sidebar entries only respond to a tap. Pressing OK on a TV remote while an entry is focused does nothing reliable. The entries should react to OK the same way the poster grid does, so that category browsing works entirely from the D-pad.

ComposeLambdaBlock already has a kind 0 in its invoke. That kind builds the dpadClickable modifier, which runs onClick with the press pulse when OK is pressed and released, or on a tap. Nothing on the Java side gives a Kotlin caller a plain way to apply it, though. SidebarItem therefore still uses the stock clickable, and that path doesn't behave the way the rest of the D-pad UI does. I'll add a static dpadClickable(modifier, onClick). It wraps the modifier with composed, no inspector info, and a ComposeLambdaBlock of kind 0. Taking a kotlin Function0 and adapting it with onClick::invoke lets the Kotlin side pass its lambda directly. That avoids reaching into NodeFactory from Kotlin, which Kotlin sees as a function type anyway.

SidebarItem then swaps clickable for this wrapper plus an explicit focusable(). The explicit focusable is needed because the entry must stay focusable, so that onFocusChanged keeps drawing the accent border. This probably depends on dpadClickable not making the node focusable itself, which still needs a look. The modifier order should stay the same: border, clip and background first, then the click handling, then padding. For testing, I'd pin down the D-pad route on the VOD screen: moving RIGHT from the sidebar into the grid and then pressing DOWN repeatedly should reach the grid's end and load the next page of films.